The pending positions list adapter does what it should, but its row-binding code is hard to read. The "N/A" placeholder, used for every missing value (current price, stop loss, take profit, expiration and pips), sits in a local named only `str`. The cancel button's click handler also casts the position to a type it already has. Please tidy this up so the intent is plain to whoever maintains the file next. This is a cleanup only. Every row must render and respond exactly as it does today, in both compact and fullscreen mode.

When the row-binding method binds a pending position, it looks up the localized "N/A" once and keeps it in a local called `str`. That local then serves as the fallback everywhere a value is missing. The current price uses it when `getCurrentPrice()` is NaN. Stop loss and take profit use it when they are NaN or zero. Expiration uses it when there is no entity, either bare in fullscreen or as "Exp: N/A" in the compact row. Pips uses it when `getPips()` is NaN, and fullscreen adds the PIPS suffix even to the placeholder. A comment above the local lists every field that uses it, but the name `str` carries none of it. Each use site reads like a generic string rather than "not available".

The fix is a rename to `notAvailable`, applied at every use. I considered pulling the placeholder into a field or a shared helper. It is computed once per bind through `Localizer.getValue`, though, and caching it in a field could leave a stale value if the locale changes. A well-named local keeps the current lookup timing and makes each ternary read naturally. I also don't want to touch the odd two-step pips logic in fullscreen, where `plv` is first set to the placeholder and then conditionally replaced. Reshaping it is tempting, but it would risk a change in behaviour. The rename only has to cover the initial assignment of `plv` and the compact branch.

The second item is the cancel listener. It passes `(PositionEntity)pos` to `fireCancelClicked`. Before I drop the cast, I need to confirm that the declared type of `pos` is already assignable to the parameter of `fireCancelClicked`, which it probably is given how the rest of the method uses it. If it is, the cast is noise and removing it changes nothing at runtime. If not, the cast has to stay, because the compiler would reject the call without it. The group and child positions from `holder` are passed exactly as they are now.

The edge cases all involve the placeholder staying identical. That means zero and NaN both still count as "not set" for stop loss and take profit. Fullscreen still shows "N/A PIPS" while the compact row shows bare "N/A". The compact expiration still formats as "%s: %s" with the localized "Exp" prefix. None of these conditions change, because only the identifier name changes.

Nothing else in this file depends on the local, since it is method-scoped. The same cleanup is happening in nearby views, where literal animation styles, delays and toast type and duration numbers are being replaced with named constants. This file has no such literals in the parts I'm touching, so the two items above are all it needs.

A test should render a pending position with NaN current price, zero stop loss, NaN take profit, no expiration entity and NaN pips, in both modes. It should check that each field shows the localized "N/A" in the expected format. A second case with real values should confirm the normal formatting is unaffected. Finally, tapping the cancel icon should still deliver the same position, group position and child position to the cancel listener.